In the PVP command handler the three scoreboard teams are held in variables named tr, t and n. The letters give no clue which team is red, blue or the no-team group. This is worse because t sits next to tr, and the team names themselves are TR, TB and NO. A reader can easily call the wrong team's addPlayer or setAllowFriendlyFire. The variables should carry names that say which team they are. Behaviour must stay exactly the same.

Right now onCommand gets the main scoreboard and looks up or registers three teams by name: TR, TB and NO. It keeps them in tr, t and n. Later the join-red branch calls tr.addPlayer and tr.setAllowFriendlyFire(false). The join-blue branch does the same with t, and the leave branch does it with n. The names are unclear and don't line up with the team names. The blue team is "TB" but lives in t, which is confusing right next to tr. That is an easy way to drop a player into the wrong team without noticing.

I'll rename them to redTeam, blueTeam and noTeam. These match the "red", "blue" and "leave" strings passed to applyTeam and stored in playerTeams. I'm keeping the registered team names "TR", "TB" and "NO" as they are. They live on the main scoreboard, which probably persists between server runs, so renaming them would leave old teams behind and put players into new ones. Only the local variables change. The look-up-or-register ternary also stays, since it is what lets repeat command calls find the existing teams.

The same block appears in the sibling onCommand implementations in the related files, so I'll make the same rename there to keep them consistent. No logic changes. Every use of each variable just has to switch to its new name in the red, blue and leave branches, with none missed. It should compile cleanly, and a quick manual run should still show /pvp red and /pvp blue placing players in TR and TB with friendly fire off, and leaving placing them in NO.